Whenever the save-location screen is opened, the app resets the save route to the default. Any route the user picked earlier is lost. The screen should keep a route the user has already chosen and fall back to the default only when no choice has been made.

Right now SaveRouteActivity fills in the path text, the folder name from SaveRouteUtil.getCurrentSaveRoute().getDescRes() and the folder icon. Then it always calls SaveRouteUtil.setSaveRoute(SaveRouteUtil.getDefaultSaveRoute()). So the stored route is reset to the default on every visit, even when the user explicitly chose something else. Also, the folder name on screen comes from the route that was current just before the reset, so it may not match what gets saved afterward.

The fix is to apply the default only when the user has not yet picked a route. AppConfig already tracks that through isSaveRouteSelected(), so I'll import AppConfig and guard the reset with it. I am not removing the reset entirely, because first-time users still need a default set. I still need to confirm that isSaveRouteSelected() is set to true wherever the user confirms a choice. A test should check that after a user selection, reopening the screen leaves the route unchanged, and that a fresh install still gets the default.